The camera app's AR material manager singleton is called MaterialManager3, and its selection helper is MaterialManager2. These numbered names say nothing about what the classes do, which makes callers hard to read. Give them descriptive names and update every caller, with no change in behaviour.

In this file, ArMaterialManager imports MaterialManager3 for a single use. After the stored hot ranking is applied through applyRanks, it calls setHotRankLoaded(true) on the singleton. The only problem is the name. The numeric suffixes on MaterialManager3 and MaterialManager2 hide what the classes are for. I'm renaming the manager to CameraArMaterialManager and the selector to ArMaterialSelector. The rest of this file stays the same: the other imports, the branch condition and the getTop() fallback.

This is a mechanical rename. Every importer has to change together, or the build breaks. That includes MakeupSelection, ArDataPreloader, PurchaseManager, ArThumbnailCallback, SettingSwitchListener, ActivitySetting, ArMaterialHelper and its comment, and ArServerTest. Both getInstance() and getInstance(context) need to keep their signatures. I'll search the project for any remaining references to the old names, including reflection or string uses. The existing ArServerTest, switched to the new name, should still pass, which shows that loading and downloading materials work as before.